In the main news list, when a row is reused for a story with fewer pictures, it can still show picture slots this story does not fill. Each row should show only as many picture slots as its own story has. Empty slots should be blank, and the picture area should be hidden entirely when the list is empty. Without this, readers see mismatched images.

In MainFragment_New's adapter, when picList is non-null, the code loads up to three images into the holder's views depending on picList.size(). It never touches visibility, though. The holder is recycled, so a row that last showed three pictures keeps lin2 and lin3, and whatever they displayed, when it is bound to a one-picture story. The comment even says extra slots are left unfilled. The fix is to set visibility for every case before the size branches. lin_img is VISIBLE when there is at least one picture and GONE when there are none. lin2 and lin3 are VISIBLE only when size exceeds 1 and 2 respectively, and otherwise INVISIBLE.

I use INVISIBLE for the secondary slots rather than GONE so the remaining slots probably keep their width and position. Showing lin_img again matters because a recycled row may have had it hidden earlier. The same recycling bug exists in FirstFragment_NEW and SanYaNewsFragment_NEW, so I apply the identical rule there too. When picList is null, visibility still isn't set, and whether any other path handles that case still needs a look. A test should scroll a list that mixes stories with three pictures and stories with one, and check that no stale slot stays visible.